On the interlude screen, the clip-boundary marks on the seekbar are in the wrong place when a clip plays at a non-normal speed. A clip sped up to 2x should end at half its raw duration in played time. The marks need to line up with what the player actually shows.

ClipHelper builds its boundary list by walking every clip except the last and summing each clip's raw getDuration(). The player appears to measure time as played time, which depends on each clip's speed. So the marks drift as soon as any earlier clip is faster or slower than 1x. BeautifyController is probably where played time is counted, and I want the helper to use the same measure. The fix is to add each clip's duration divided by its getSpeed(), cast to long, and not to rescale positions later in the seekbar. Every consumer of these points should then get played-time values. I'm assuming the speed is never zero; that still needs a look. I'm also updating the class comment so it says the unit is played time.

A test should open InterludeActivity on a project with clips of 2000 and 1000 ms, the first at speed 2. It should assert that the controller's duration is 2000 and that the seekbar's clipPositions is exactly the single value 1000.